In the games invite screen, the local variable that holds the opponent list layout is named `oppCount`, which suggests a number rather than a container of opponent views. Rename it to match what it holds, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

In GamesInviteActivity, the code looks up the LinearLayout with id games_invite_opponent_holder and stores it in a variable called oppCount. When a game is present and it has players, the code builds an item for each player, updates it with the player's display name and avatar URL, and adds it to that layout. The name oppCount is misleading. It reads like a count of opponents when it is really the container the opponent items go into.

I will rename it to opponentHolder, which matches the layout id, and update the one place that uses it, the addView call. The variable is local to this method, so nothing outside it needs to change, and the lookup and control flow stay exactly as they are. Because this is a pure rename with no change in behaviour, there is nothing new for a test to check beyond the build still compiling.